In the message list, if loading more messages fails (for example, because the server is unreachable), the page number has already moved forward. The next load-more then asks for the page after the one that failed, and that page of messages is silently skipped. A failed load-more should leave things so that the next attempt asks for the same page again, with no gap in the list.

In MessageActivity, the branch that handles a failed load does not finish the refresh when the load was a refresh. When loadMode is 2 it only calls finishLoadmore on rflMessage. The page counter, pageNumber, has probably already been advanced before the request goes out. Nothing rolls it back on failure, so the next load-more skips a page. I'll decrement pageNumber in the load-more failure branch, just before finishLoadmore. The other option is to advance the counter only on success, but I'd have to look at how the request path uses pageNumber, and the rollback is the smaller change. The refresh branch doesn't need the same fix, because a refresh presumably resets the page anyway. That is still worth checking.

In MessageActivityTest I'll keep the StubServer that TestSupport.server() returns, so the test can set its down flag. The new test takes the server down, triggers autoLoadmore, and waits until loading stops. Then it brings the server back up, loads more again, and checks that the adapter holds 13 items. That count assumes the second page really was fetched, so I need to confirm it against the stub's demo data.